Across the app, calls to getSharedPreferences for the "pref" file pass a bare 0 as the mode. This leaves readers to know, or to trust a comment, that 0 means private. We want every call to state the private mode by name so intent is clear. Stored data and behaviour stay the same.

In LangPrefData, load and the method that saves locale_idx both open the "pref" file with mode 0. A comment in load explains that 0 is MODE_PRIVATE, which shows how opaque the literal is. The same bare 0 appears in many other classes that share this file: the resistor and inductor models, both PreferenceData classes, Pref, JqueryCopier and Activity_ttl. Context.MODE_PRIVATE has the value 0, so writing the constant opens the same file in the same mode. Keys, defaults and the synchronous commit calls are untouched.

I swap the literal for the constant at every call site in one pass instead of wrapping it in a shared helper. A helper would add new API for no gain, and each class would still have to pass a Context. In PreferenceData, the trailing "0 - for private mode" comment becomes redundant and goes. The "Mode 0 is MODE_PRIVATE" comments elsewhere can stay or be trimmed later. No new test is needed beyond checking that existing saved values still load.